An update builder always carries its own hard-coded update strategy: no auto-install, and both the download and update dialogs shown. Because of that, a strategy set at a broader level never takes effect. A builder with no strategy of its own should defer to that default, and passing null should clear a strategy set earlier.

Right now `UpdateApkBuilder` fills `updateStrategy` at construction with an anonymous `UpdateStrategy`. It returns false from `isAutoInstall`, true from `isShowDownloadDialog` and true from `isShowUpdateDialog`. `setUpdateStrategy` ignores null. The field is therefore never null, so a caller cannot tell "not configured" apart from "configured with these defaults". Any fallback, probably one held on `UpdateConfig`, can never win. I plan to leave the field null by default and have the setter assign whatever it gets, null included. That makes null mean "use the shared default" rather than quietly keeping the earlier value.

The catch is that every place that reads the builder's strategy must now handle null. Each of those reads needs a look, and each should resolve null to the config-level strategy, or to an equivalent default if none exists. Tests should pin down three cases. A builder with no strategy uses the shared one. Setting null after a real strategy falls back again. An explicit builder strategy still takes precedence.